ScreenHelpers.toStrategy sorts kiosk states into three groups: locked/starting/setup, admin session/maintenance, and the other sessions. It has no access tier to give each group. Each group needs a named tier (field staff, admin and manager) so that every state runs at the right privilege level.

Right now AccessLevels only exposes the two PIN-bearing tiers, under the names the change-PIN buttons send: a is ManagerAccessLevel and c is AdminAccessLevel. Nothing names a tier per group of kiosk states. toStrategy groups the states through the new access state holders (LockedState, StartingState, SetupState, MaintenanceState, the session interfaces), and it needs a tier for each group. I'll add three JvmField constants: RESTRICTED as StaffAccessLevel, PRIVILEGED as AdminAccessLevel and STANDARD as ManagerAccessLevel. I'll document which group each one serves.

I could reuse a and c, but those names are tied to the SettingsCallback kinds and say nothing about state groups. They also don't cover staff. Aliasing the same objects keeps identity checks consistent: PRIVILEGED is the same object as c, and STANDARD is the same as a. A test should pin that identity and check that locked, starting and setup map to staff, that AdminSession and maintenance map to admin, and that the other sessions map to manager. The toStrategy mapping still needs a look to confirm it uses these constants.